The second music list adapter still calls the old remove callback and the old model getters (file name, composer). Those names no longer line up with the renamed listener and music model used elsewhere. The adapter should report removals and show song and artist names the way the other list adapter now does.

In getView, MusicListAdapter2 wires the remove button to listener.onRemoveMusic(position), then shows the add button again and marks the item as not added. The title and subtitle text views are filled from getFileName() and getComposer(). The sibling MusicListAdapter is moving to onItemRemoved and onItemSelected, and to getSongName() and getArtistName(). That suggests the shared listener interface and the music model are being renamed, which would leave this adapter calling names that probably no longer exist.

I'll make the same substitutions here rather than keep the old names around as aliases. That keeps both adapters on one contract. The order in the click handler stays as it is: the listener is notified first, then the add button is shown and the item is flagged as not added. Any activity implementing this adapter's listener still needs a look to confirm it implements onItemRemoved. A test should check that tapping remove calls onItemRemoved with the row's position and clears the added flag. It should also check that the row shows the song name and the artist name.